The rewarded-video action marks an ad as pending through SessionTracker, while other app state, such as the pending game key the tests check, lives in GlobalState. The flag that is set when the ad is shown and cleared when it is closed should live in GlobalState with that other app-wide state, so there is one place to look for it.

Right now RewardedVideoAction calls SessionTracker.setPendingFlag(true) in onRewardedVideoShown, along with pausing music, and SessionTracker.setPendingFlag(false) in onRewardedVideoClosed before resuming music and checking rewardGranted. The comment on that pair says the pending flag and paused music are undone only in onRewardedVideoClosed. The tests in the same effort read GlobalState.pendingGameKey, so GlobalState is probably where app-wide state is meant to collect. I point both calls at GlobalState.setPendingFlag and swap the import. I keep the true/false pairing, the order next to the music calls and the closed-only reset exactly as they are.

This only works if GlobalState exposes setPendingFlag with the same meaning. Every other caller and reader of the SessionTracker flag has to move too, or the two classes will disagree. I still need to check whether SessionTracker is then left with anything. A test should show the flag is true after the shown callback, false after closed whether or not the video finished, and that readers see the same value.